On the publish-skill screen, a user can add a picture to the picture grid and then delete it with the small delete button on its tile. The skill still goes out with that picture attached. A skill should be published with only the pictures that are still in the grid when the user submits, so that removed images do not show up.

The skill publish form keeps picked pictures in the grid behind R.id.gvPic, and each tile has a delete button, ivDel. My guess is that the delete handler updates only what the grid shows and leaves the list that the submit path builds the "images" field from untouched. It could also be the reverse: the adapter and the fragment may each hold their own copy of the picture list. I still need to look at PushSkillFra and its grid adapter to see which list submit actually reads. The fix I want is one list that both the grid and the upload use, so that a delete takes the picture out of the request too. Filtering the list again at submit time is the other option, but I'd rather not, because the two lists would keep drifting apart.

The test should run the full publish flow in PublishTest. It fills in name and content, picks one picture, taps ivDel on the first grid child, picks a classify, fills in money, picks days, fills in a case, and then submits. It should assert the "发布成功！" toast, and that the stored skill's "images" list is empty. Deleting the only picture is the edge case, because the remaining list is empty and it has to be sent as an empty list, not left over from before.